The DAOs that bulk-replace master tables (character sub-categories, products, main categories, frames, purchase history, my-character data and the temp sub-category table) open, commit and close their transactions through the secondary "2" variants of the DatabaseUtil transaction helpers. The goal is one consistent transaction path for all of them, so that batch saves keep their all-or-nothing behaviour without two parallel sets of helpers to keep in sync.

In TempCharacterSubCategoryModelDAO, convertToModelSaveOrUpdate and the truncate-and-save method both wrap their work in beginTransaction2, setTransactionSuccessful2 in the try, and endTransaction2 in the finally. The same three-call pattern recurs across the other DAOs: PurchaseHistory, PointProduct, FrameSize, FrameProduct, CharacterSubCategory, CharacterProduct, CharacterMainCategory, MyCharacterDetail, ReleaseProduct, and MyCharacterModelDAO's insertAll and insertOrUpdate. What the "2" helpers do differently from the plain beginTransaction/setTransactionSuccessful/endTransaction is unclear from these callers, so I still need to read DatabaseUtil to confirm the plain ones run on the same database and behave the same.

I'll switch every call site to the plain helpers and keep the surrounding structure exactly as it is. That means each truncate stays inside the transaction, and the setPreference calls that record a data_update stamp still come after setTransactionSuccessful. Changing only some DAOs would mix the two paths, so every site changes together, including files beyond these. Afterwards I'll search for leftover "2" callers before deciding whether the old helpers can go. A test should make one save() throw partway through a batch. It should check that the table keeps its earlier rows, the update stamp is not written, and endTransaction still runs.